The Comment model exposes the comment being replied to through an accessor named getReplayedComment, which is a misspelling. The backing field is already called replyComment, and its doc comment says the same. Anyone reading or calling the API has to remember the odd spelling, and it doesn't match the field. The accessor should be named for what it returns, and every caller across the project should use the corrected name, with no change in behaviour.

In Comment, the getter for the reply target is getReplayedComment, but it returns a field named replyComment. CommentsTable uses it in two places when building ContentValues. First, when the comment has no status, it falls back to the replied comment's status id, or 0L otherwise. Second, it builds CommentReText: it prefixes "回复@" with the replied comment's user name, falls back to the status author's name, and then to a plain "回复评论: " prefix. DataHolder calls the same getter to build cmt_blog_text. The problem is only the name. The logic is fine.

I'm renaming the method outright to getReplyComment. I considered keeping a deprecated alias, but that would leave two names for one thing, and every caller lives in the project, so a clean rename is simpler. I'll update each call site mechanically and leave all conditions, fallbacks and string literals exactly as they are. DataHolder's else branch still dereferences comment.getStatus().getUser() without a null check. Its comment already states that assumption, and I'm not changing behaviour in a rename.

Beyond CommentsTable and DataHolder, I still need to search for any other callers of getReplayedComment, including adapters and parsers that may set or read the field, so the build doesn't break. A test should check that CommentsTable produces the same CommentStatusId and CommentReText values as before. It should cover a reply with a user, a reply without a user but with a status author, a reply with neither, and a comment whose status is null but whose replied comment has a status.